In the UAV spray info bottom sheet, the temperature readout on newer spray hardware is set only once, the first time data arrives. After that it never refreshes, even as new readings come in. Separately, the dosage slider can break when the saved pump flow is not among the offered choices and the flow list has fewer than five entries. The temperature should stay live, and the slider should always land on a valid position.

Today the temperature text is written inside the `!loaded` block, so it runs once along with the visibility decision for `layout_temperature`. Once `loaded` flips to true, later updates skip it entirely and the displayed temperature goes stale. Visibility only needs deciding once, but the value has to refresh on every update. I'll leave the visibility toggle in the one-time block and move the text assignment after it, under its own `hardwareVersion >= SpraySystemModel.HW_P20_2018` check. That way older hardware still never writes to a hidden view. The 0.1 scaling and `FloatFormat.f1` formatting stay the same.

For the dosage slider, `flows` is built from `pumpStartRate` to `pumpMaxRate` in steps of 50. When `pumpFlow` isn't found, the index defaults to 4. If the range yields fewer than five entries, that index is out of bounds for the slider range and probably for any later `flows[index]` lookup. Clamping with `minOf(4, flows.size - 1)` keeps the intended default when the list is long enough and falls back to the last entry otherwise. An empty list would still give -1. Given the range construction it likely always has at least one element, but that is worth confirming. I'll update the comment to describe the clamp. Tests should check that a second data update changes the temperature text, and that an unmatched flow with a three-entry list selects index 2.